In PelleLixViewModel, the inner lambda classes that build the playback and VOD asset Maybe chains copy the outer instance into throwaway locals named pelleLixViewModel and pelleLixViewModel2. These are used once each, only to feed the doOnComplete and doFinally callbacks. The numbered names tell a reader nothing, and the second copy makes it look as if two different objects are involved. The chains should read plainly, with each callback clearly tied to the enclosing view model. Runtime behaviour must not change. This is part of a wider readability pass over similar lambda code.

Two invoke methods inside PelleLixViewModel build Rx Maybe pipelines. In one, the loaded stream gets doOnComplete and then doFinally. In the other, the filtered asset gets doFinally, then doOnComplete, then defaultIfEmpty(VodAsset.EMPTY). Before each terminal callback, the code copies PelleLixViewModel.this into a fresh local, once as pelleLixViewModel and once as pelleLixViewModel2. It then closes the lambda over that local and passes it to invoke$lambda$3 or invoke$lambda$4 in the first chain, or to invoke$lambda$2 or invoke$lambda$3 in the second. Both locals point to the same outer instance, so the numbering is noise and suggests a distinction that isn't there.

I'm going to drop the locals and have each lambda refer to PelleLixViewModel.this directly. The outer reference is final for the life of the inner object, so capturing it inline gives the same object at callback time as capturing a copy made earlier. Ordering stays the same: doOnComplete before doFinally in the first chain, the reverse in the second. The defaultIfEmpty fallback stays put. I'm keeping the function1 and function12 consumer locals as they are. They hold real objects such as PlaybackDataConsumer and PlaybackStartConsumer, not copies of this, so inlining them would be a different kind of change and is outside this one.

The same pass renames obj/obj2-style parameters in other Function2 and Comparator implementations, so this fits that cleanup. A test should check that the completion and finally callbacks on both chains still reach the view model's handlers. It should also check that an empty asset Maybe still emits VodAsset.EMPTY.